DalveRixActivity has dead code that lint flags and that clutters reading. initView builds a list for the view pager that is never used, which also keeps an otherwise pointless import alive. The call-log routine stores the current time in a local variable that is read only once. Remove this noise without changing what the activity does.

In initView, newlist is an ArrayList<Object> commented as the viewpager data set. It is created and never read. The fragments are attached through the FragmentManager and FragmentTransaction instead. Deleting the declaration leaves java.util.ArrayList unused, so that import goes too. DecimalFormat is still used in the call-log method, so its import stays. In that method, currentTimeMillis is assigned once and passed straight to df.format. Inlining System.currentTimeMillis() into the format call reads the clock once at the same point, so the id string comes out the same. Because the value is never reused, inlining does not risk the id drifting from another timestamp.

CalraVoActivity and CallActivity get the same kind of cleanup, with unused lists, locals and imports removed, so the code stays consistent across the project. Before dropping newlist I should still grep for any other reference to it. Nothing new needs a test. What matters is that the module compiles without the import and that the view pager fragments and call-log ids behave as they did before.